The phone number text watcher has a helper whose name says it checks for non-separator characters, but it looks for characters that are not non-separators, that is, separators. The name misleads anyone reading the conditions that decide when formatting is suspended. The name should match what the check does, with no change in behaviour.

The helper walks the characters from index i up to i + i10 and tests each with PhoneNumberUtils.isNonSeparator. It branches when that call returns false, so it reacts to separator characters and probably returns true on the first one it meets. Yet it is called containsNonSeparator. In beforeTextChanged and onTextChanged, formatting is suspended when the user deletes or inserts a range that holds a separator, unless selfChange or stopFormatting is set or the count is zero. Read with the current name, those guards seem to say the opposite.

I am only renaming it to containsSeparator and updating both callers in this class. I am not rewriting the body to call isNonSeparator without negation, because that would change behaviour. The method is public final, so I still need to search the project for other callers. A test should confirm that inserting or deleting a separator still suspends formatting, and that typing plain digits does not.